The gallery content screen is full of raw literals where the Android framework already gives named values. Permission strings, intent actions and extras, dialog button IDs, system string resource numbers, intent flag bit values, API level numbers, the dimension unit code and the menu show-as-action value are all written as bare strings or integers. Readers have to look up what 17039370, 268435456 or "case -1" mean, and typos in the string literals would go unnoticed. I want this screen to use the framework's named values throughout, with no change to what it does at runtime.

Right now the activity works, but much of it reads like a puzzle. In requestWallpaperPermission the check compares checkSelfPermission against 0. The rationale dialog's listener switches on case -1. The dialog buttons are built from the resource IDs 17039370 and 17039360. The "set as" flow adds flags 3 and 268435456. The page margin passes unit 1 to TypedValue.applyDimension, the share item uses setShowAsAction(2), and the version checks compare SDK_INT with 8 and 9. Intent actions such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED" appear as string literals, and so do the WRITE_EXTERNAL_STORAGE permission and the "android.intent.extra.STREAM" extra. The comments around them even describe "the -1 button", which tells a reader nothing.

The fix is to swap each literal for its framework constant with the same value, so the compiled behaviour stays the same. 0 becomes PackageManager.PERMISSION_GRANTED, both in the permission check and in onRequestPermissionsResult. -1 becomes DialogInterface.BUTTON_POSITIVE. The two resource IDs become android.R.string.ok and android.R.string.cancel. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK, unit 1 is COMPLEX_UNIT_DIP and show-as-action 2 is SHOW_AS_ACTION_ALWAYS. SDK 8 and 9 become FROYO and GINGERBREAD. "Pictures" in the public-directory call becomes Environment.DIRECTORY_PICTURES. The string actions map onto the matching Intent.ACTION_* constants, and the permission and extra onto Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.EXTRA_STREAM. I need imports for android.Manifest and android.content.pm.PackageManager.

I could also pull out a local helper or my own constants file. That adds indirection, though, when the platform already has names every Android developer knows. Making a wider cleanup at the same time would be tempting: the redundant nested shareEnabled checks, the duplicate setShowAsAction call, the assetPath != "" reference comparison and the missing break after the positive case. I'm leaving them alone on purpose. Touching them could change behaviour, and this pass should stay a pure renaming that a reviewer can check value by value. The duplicated setShowAsAction call keeps its duplicate and only gets the constant. Because the positive branch is the only case before default, the missing break has no effect either way.

Some edge cases need care. The pre-FROYO fallback path still builds the directory from the hard-coded "Pictures" segment, because DIRECTORY_PICTURES is itself an API 8 field and that branch only runs below API 8. Inlining a static final String is safe, but I keep the literal there to make the intent clear. The requestCode 2 literal in requestPermissions and the case 2 in onRequestPermissionsResult are app-defined values, not framework ones, so they stay as they are. The same goes for the "mimeType" extra key, which has no framework constant I'd trust to be equivalent.

The Intent and DialogInterface constants, the two permission values, WRITE_EXTERNAL_STORAGE and the TypedValue and MenuItem constants are all compile-time constants, so they inline. The output should differ only in readability. I still want to be sure every replacement matches bit for bit. The flags are worth a second look: 3 is read plus write grant, not just read.

For testing, I'd run the paths again: share an image, which should open the chooser with the stream URI, and set as wallpaper with the permission already granted. I'd also deny the permission and then answer the rationale dialog. OK should request the permission and Cancel should only dismiss, with buttons labelled by the system strings. The page gap should look unchanged on a high-density screen. A unit test that asserts the constant values could pin the mapping, but checking the behaviour by hand matters more here.